The names of the relation-info "owner" relations are generated by squashing the owning class, role name and "Owner" into one camel-case word. This loses acronym casing ("ARRef" becomes "Arref") and the boundaries between parts. The names should keep the original casing of each part and separate owner, role and "Owner" with underscores, so they stay readable and can be traced back to the model.

Today MIConstraintTailoring declares HAS_CONSTRAINT_TAILORING_CONSTRAINT_TAILORING_OWNER_RELATION_INFO with the string "hasConstraintTailoringConstraintTailoringOwner". Because the class name and role name run together, you cannot tell where the owner class ends and the role begins. In sibling interfaces the same camel-casing also mangles acronyms, so "eCUARRef" becomes "eCuarref" and "rTEEvent" becomes "rTeevent". The fix is to build the string as owner, an underscore, the role name unchanged, an underscore, then "Owner". This gives "hasConstraintTailoring_constraintTailoring_Owner".

The Java constant names stay exactly as they are, so code that refers to the constants does not break. Only the string value that MDFRelationInfo receives changes. That matters because anything that looks relations up by string, such as persistence, reflection or saved models, will probably see different keys. Those consumers still need a look. I would rather regenerate every interface in one pass than patch them by hand. A test should check that a relation with an acronym owner and one with a repeated segment, like this one, produce the underscored, case-preserving strings.